Several light-period and timer screens convert period times between local time and UTC, and each one does it in its own way. Each one pads the hour and minute, joins them into an "HH:mm" string, calls the string-based conversion and splits the result back apart. Some screens keep a private helper for the local-to-UTC direction. Others inline it or parse the pieces at the call site. This duplication is easy to get subtly wrong and hard to keep consistent. We want one shared integer-based hour/minute conversion in both directions, used by every screen, with no change in behaviour.

Right now this fragment has a private localToUtcHm that formats h and m with NumberUtils.getHHmmddStr, runs TimesUtils.localToUTC with "HH:mm" in and out, then splits on ":" and maps to Int. The opposite direction in setTimePicker is written inline. It calls TimesUtils.utc2Local on the same kind of padded string, splits it into strings, and the dialog constructor gets Integer.parseInt on each piece. The factory-default loop and the picker listener both use the private helper. The same helper is copied into ActivityPlantWallLightPeriodSet and RainForestLightPeriodSetActivity. ActivityDingShiModeSet inlines the string round-trip again, with its own toInt calls.

The real problem is duplication, not a wrong result. Every copy has to keep the padding, the format string and the parsing the same. Any future fix, such as a change in how day wrap-around is handled, would have to be made in four or more places. I want TimesUtils to expose localToUtcHm and utc2LocalHm, taking hour and minute as Ints and returning an IntArray of hour and minute. Callers then never touch strings. An IntArray returned from both helpers lets the picker constructors take res[0] and res[1] directly, and it drops the parseInt noise. Indexing the array behaves the same as indexing the old List<Int> in the save loops.

I considered just moving the existing private helper into a shared base class. The code suggests that path, since the fragment and activities already share it apart from parameter names. But the DingShi screen and the utc2Local direction would still be ad hoc, and a base class ties unrelated fragments and activities together. A pair of static utilities next to the string-based conversions they wrap fits better. I leave localToUTC and utc2Local themselves alone, and the new helpers can be built on them, so the conversion semantics stay the same.

The edge cases are the ones the string path already had. Hour and minute must move together, so a UTC 22:00 at UTC+8 becomes 06:00 with no date, and that wrap has to come out as a valid 0–23 hour. Single-digit inputs must still be padded before formatting. ActivityDingShiModeSet floors the minute to tens before converting, and that has to stay at the call site as i1 / 10 * 10. Every file that had the private copy loses it, and each call site switches to TimesUtils. Other screens that may use the same pattern still need a look.

A test should pin down the round trip. utc2LocalHm(localToUtcHm(h, m)) should equal (h, m) for every hour and some minutes under a fixed non-UTC default time zone. It should check the wrap at the day boundary in both directions, and it should check that the results match the old string-based conversion with padded "HH:mm" for the same inputs.